When a user forgets their password or PIN, the backend sends a reset link by e-mail or SMS. Opening that link in the app does nothing useful today. It should open a screen where the user sets a new password or PIN for that tenant.

The sealed DeepLink class maps each kind of link to a list of Destination values through toDestinations(). Today there is no case for a credential reset link. The link carries a token, the tenant's server, the tenant id and what is being reset, but there is nowhere for these to go. So the app cannot route the link to a screen. I am adding a data class case to DeepLink that holds those four values. toDestinations() maps it to a single ResetPinPasswordDestination with the same fields. resetType stays a plain string, "PASSWORD" or "PIN", because the reset view model already compares it against "PIN".

The URI parsing lives next to the reset feature. It returns null unless the path is the reset path and the token, resetType and tenantId query parameters are all present. It builds baseUrl from the link's scheme and authority, because the new secret has to be set at the server the link points to. The intent handling still needs to be checked to make sure it calls this parser.

A test should check two things. A complete link must map to exactly one destination with the fields copied unchanged. A link missing any query parameter must produce no DeepLink.